In the instrumented test harness, a "back" step always goes to the top activity, even when a dialog is showing. So Back cannot dismiss a dialog. Also, after a tap or Back, any activity the action asked to start is not reliably brought up before the next step. Scripted tap sequences should behave like a real user pressing Back and tapping.

Right now the test runner handles "back" by itself. It dispatches a KEYCODE_BACK down/up pair to host.top(), then idles for 1000. Host.tap idles for 1000 after performItemClick or performClick, and that is all it does. Host already has dialog(), so when a dialog is up, Back should go to that dialog rather than to the activity behind it. Also, top() probably starts whatever an Intent has queued. That is the "starts what it asked to start" part. Tap never calls it afterward, so a started activity is only picked up lazily by a later step.

I'll put the Back handling into Host. It checks dialog() once, then sends ACTION_DOWN and ACTION_UP either to the dialog or to top(). The idle and the top() call go into one shared settle step, and both tap paths and Back use it. The runner then just calls host.back() and no longer needs the KeyEvent import. A test should check two things. First, with a dialog open, "back" closes the dialog and leaves the activity in place. Second, a tap that starts an activity leaves that activity as top() straight away.